The bind-phone screen's background submit still reaches the logged-in member's credentials through the activity's old field name. That field is being renamed in the wider naming cleanup. The submit should keep sending the same member credentials, then refresh them after a successful bind.

Today BindPhoneSubmitTask builds its request from activity.account: it takes the memberId and clientKey from that object, then adds the familyId and the infoJson built by FamilyJsonBuilder. On success it updates the family through FamilyIfcImpl and saves the phone with UserData.savePhone. It then calls activity.account.refresh() and sends message 0, which the handler uses to close the bind screen. The activity's field is becoming config, so every use here has to follow or the task stops compiling.

I could instead read the ids straight from UserData, as ActivateDeviceTask does. I'd rather keep going through the activity's object, because the refresh after savePhone probably matters to whatever caches the member data. So this is a pure rename: the request keys, their order, and the refresh-before-close order stay as they are. Other references to the old name in the bind-phone activity and its helpers still need a look. A test should check that memberId and clientKey come through unchanged, and that refresh runs before message 0.